The custom range week view is very hard to read. Its overrides and fields have single-letter names (o, w, x, y, u, t, l, m), the day type is called b_2, and the range flags are named isSelectStart and isSelectedEnd although they describe the neighbouring days. Anyone using this view as a model for their own range-selection week view can't tell which hook does what or which paint is which. I want it written against the calendar library's descriptive API (Calendar, onDrawSelected, mItemWidth and so on), matching the companion month view, with drawing behaviour left unchanged.

Today the view overrides four hooks with single-letter names. o sets a circle radius and makes paint l a stroke. w draws a scheme circle. x draws the selection as a circle, a bar, or both. y draws the day number. Everything it uses has an unclear name: u and t are the cell width and height, v is the text baseline, l, m, n, o, p, f and g are paints, d() and e() are range and intercept checks on the view, and calendar.d(), o() and p() read the day number, today-ness and current-month-ness. The logic is fine. The problem is that nobody can follow it, and the sibling CustomRangeMonthView is moving to readable names at the same time, so the two samples would otherwise disagree.

The fix is a rename, not a rewrite. I switch the import from b_2 to com.haibin.calendarview.Calendar. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The dimensions become mItemWidth, mItemHeight and mTextBaseLine. The paints become mSchemePaint, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mCurDayTextPaint. The helpers become isInRange and onCalendarIntercept, and the calendar accessors become getDay, isCurrentDay and isCurrentMonth. I keep @Override on every hook so the compiler tells me if a name doesn't line up with what RangeWeekView declares. I could have left the structure alone and only added comments explaining the letters. But that keeps the code tied to names a reader has to decode, and the month view would still diverge, so renaming is the better choice.

Two names deserve more than a one-for-one swap. isSelectStart and isSelectedEnd don't mean "this day starts or ends the range". Going by the drawing, the first flag extends the bar to the left edge and the second extends it to the right edge, so they describe whether the previous and next days are selected. I rename them isSelectedPre and isSelectedNext and rewrite the comment in terms of neighbours. Similarly, the local isNext holds the result of the intercept check, so I call it isIntercepted, and I correct inRang to inRange.

The geometry must not change. The radius is still Math.min(width, height) / 5 * 2, so integer truncation still gives 20 when the smaller side is 53; I keep that comment. Unlike the month view, the week view's hooks take no y offset, so the circle centre stays at half the item height and the baseline is mTextBaseLine alone. I update that comment to use the new name. The branch structure of onDrawSelected stays the same:
- both neighbours selected draws a full-width rectangle;
- only the previous day draws a left half rectangle plus a circle;
- only the next day draws a right half rectangle plus a circle;
- neither draws just the circle.
It still returns false.

Paint selection in onDrawText must also map exactly. Selected days use the selected-text paint. Today uses the current-day paint. Otherwise, a day that is in the current month, in range and not intercepted uses the scheme paint when it has a scheme and the current-month paint when it doesn't; anything else uses the other-month paint. Beyond the month view, other samples or layouts that refer to these classes probably need a check that they still compile.

A test should render the week view with a mocked Canvas for each combination of the two neighbour flags. It should assert the same rectangles, circles and radius as before, and that mSelectedPaint is used for all of them. Separately, it should check that onDrawText picks the expected paint for today, in-range current-month days with and without a scheme, intercepted days and other-month days.